The car-module dialogs name their view-binding fields with meaningless numbered names. This dialog uses binding3, and its siblings use binding5, binding22 and binding25. The numbers say nothing about what the binding holds, and they differ from one dialog to the next. That makes the dialogs harder to read and compare, and harder to change together. Each of these dialogs should use one descriptive, consistent name for the binding that wraps its inflated content view. Behaviour must stay exactly the same: the same views, the same lifecycle handling and the same tab selection.

In this dialog the field binding3 holds a SimpleTabPagerBinding. The inflation path sets it after finding the ViewPager2 (vp_car_garage_list) and the tab layout, and it casts the content root to ConstraintLayout. onViewCreated then uses it in several ways. It turns off overscroll on the pager's first child when that child is a RecyclerView. It hooks the tab layout to the pager through ViewPager1Delegate and sets a CarExchangePagerAdapter. It selects tab 0 when filterType is 1 and tab 1 otherwise. onDestroyView, after super.onDestroyView(), detaches the adapter and nulls the field. The number 3 in the name carries no meaning, and other dialogs extending CarModuleBaseDialog have the same problem with binding5, binding22 and binding25.

I am renaming the field to contentBinding. The name says what it is, the binding for the dialog's content view, and it can be the same in every sibling dialog even though the binding types differ. I am keeping it a public field in each subclass and not moving it into CarModuleBaseDialog. Its type varies per dialog, so moving it up would need generics or casts, which is a bigger change than a rename. Every use has to change together: the declaration, the assignment in inflation, each access in onViewCreated, and the teardown. The teardown order stays as it is. Here super.onDestroyView() still runs first. In the special-event and sale-set dialogs the adapter is still detached before the binding is cleared and before super. Comments that name the old field also need updating. The field is public, so I still need to search the project for outside references such as consumers or observers that take the dialog. Any I find must be renamed along with it.

This is a pure rename. A test should confirm that the dialog still opens on the tab chosen from filterType, that the pager gets its adapter, and that destroying the view detaches it without throwing.